The two radio-dialog click handlers in DailyProgressActivity, for the day field and the weight/height z-score field, each name their local FragmentManager differently from the other dialog-launching code we keep aligned. Only the local variable name should change, so the handlers read the same way across the screens. Behaviour must not change: same dialogs, same arguments, same "alert_dialog_radio" tag.

Today onEtDayClicked and onEtWeightHeightZScoreClicked each get getFragmentManager() into a local called fragmentManager. They build an AlertDialogRadio with a Bundle holding the position, the string array and the mEditTextId routing value ("et_day" or "et_weight_height_z_score"), then show it under "alert_dialog_radio". Nothing is broken. This is a naming cleanup, and similar small renames are probably being made elsewhere, such as a parameter rename in TreatmentActivity's image_attachment. I'm renaming the local to ft in both handlers and updating the show call to match. The name ft normally suggests a FragmentTransaction, but here it holds a FragmentManager. Keeping the type annotation as FragmentManager keeps that clear, so I'm not adding a transaction.

The risk is low. The variable is method-local and is used only in the show call. I need to make sure each handler's show call uses the new name, or the build fails. The bundle keys, the shared dialog tag and the routing comment all stay as they are. No new test is needed beyond a compile check and a quick manual run: open both dialogs and confirm that each choice still fills the right EditText.